The adapter that bridges several callback interfaces is written against types with unclear short names, such as h6.b_2.a_2, lb.a_2.a_3, g6.c_2, lb.b_2 and ha.a_2. From those names nobody can tell which guard, deferred handler, metrics store or analytics connector it works with. Related classes are already being moved onto the real datatransport and Firebase types, so this one must match them or callers will no longer fit together. I want it to implement and call the actual library interfaces, keeping its behaviour: load client metrics, and register the Crashlytics analytics listener with its origin fallback.

MultiTaskAdapter picks its role by interface method. execute() casts target to g6.c_2 and returns d(). b(lb.b_2) casts target to na.a_2 and logs that the connector is available. It then takes an ha.a_2 from the provider and tries to register a listener under the "clx" origin. If that returns null, it logs a debug message and retries with "crash". When that retry succeeds, it logs a warning suggesting an analytics SDK update. Nothing in these names says what they are. Meanwhile DatabaseQueryTask and others now implement SynchronizationGuard.CriticalSection and Deferred.DeferredHandler directly. This class has to implement the same types to stay interchangeable at the call sites that accept them.

I could keep the short-named interfaces and bridge them to the library ones with small wrappers. That would keep two names for one concept and add glue. It is simpler to declare the library interfaces themselves. Because the overrides must match those interfaces, b becomes handle(Provider). The calls inside change too: d() becomes ClientHealthMetricsStore.loadClientMetrics(), and connector.a(...) becomes AnalyticsConnector.registerAnalyticsConnectorListener(...), which returns an AnalyticsConnectorHandle. I leave na.a_2, pg.i_2, z2_2 and na.b_2 alone for now. Their meaning is still unclear, and renaming them is a separate step.

The casts stay unchecked. An instance built for execute() still breaks if its target is not a metrics store, and the same holds for the other methods. The null checks and the order "clx" then "crash" must stay exactly as they are. If both registrations return null, only a warning is logged, and no breadcrumbs or bridge are wired. The class comment about kind and hc.b_2 in then() is untouched here. Every place that builds this adapter or passes it where the old interface types were expected probably needs checking, and the old interface declarations may become unused.

A test should feed handle() a fake Provider whose connector returns null for "clx" and a handle for "crash". It should assert that the second registration is attempted and the warning path runs. A second case, where both return null, should assert that only the warning is logged and no wiring happens. For execute(), a stub store should confirm that the value from loadClientMetrics() is returned unchanged.